When no sort order has been saved, YouTube videos are sorted by date, but the sort dialog preselects a different option, relevance. The dialog should show the order actually in use, so it doesn't mislead users about how the list is sorted.

getSortOrder reads ORDER_BY from HelpRemember with a default of "date". checkItemForSortAlertBox reads the same key itself with a default of "relevance". With nothing stored, the list sorts by date while the dialog maps "relevance" to some item index. The doc comment even admits the two defaults disagree. The real cause is two separate lookups with two literal defaults.

I could change the literal in checkItemForSortAlertBox to "date". Having it call getSortOrder is better, because then a single place owns the key and its default and the two cannot drift apart again. The switch mapping stays as it is, and unknown values still fall back to 0. I need to rewrite the getSortOrder comment so it describes the defaults as matching.

A test should clear the stored order, then check that checkItemForSortAlertBox returns the index of the "date" case. It should also check that a stored value like "title" still maps to 1.